In the Work tab, the image page does not reliably keep up with what the image tools produce. When a tool finishes and announces its result while the image page is open, the new picture should show up in the list without leaving the page. When an image tool's result is opened in the image show screen and then renamed or deleted there, the image page should follow: the renamed file listed under its new name, the old one gone, and a deleted file removed. Users otherwise see stale or missing entries after working with their results.

The tests in WorkTabTest already cover renaming and deleting from the audio, video and image list screens. They open an item by clicking its row and then take the intent straight from shadowOf(home).getNextStartedActivity(). That intent is the very object the page built. If the page packed a reference to its own list into it, the started screen in the test would share that list, and a test could pass even though on a device the screen gets a copy. So I want the open helper to write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR, then recycle the parcel. That gives every test the intent the way a real screen receives it, with nothing held in common with the page.

The missing coverage is the image show screen reached from a tool rather than from the list. ImgShowActivity.Companion.start is called with just a path and a name, the way the image tools show their result. I build the activity from the started intent, press viewRename, give a fresh name, and check that the new .png exists, the old file is gone, and after MediaStore.scan the ImgListFragment's mediaList holds the new file and not the old one. Then viewConfirm opens the delete dialog. In the test, view_cancel is the control that removes the file, which reads oddly but matches how the delete tests in this file already treat that dialog. The file should be gone, the screen finishing, and after a scan the page should drop it. The renamed file goes into made so cleanup covers it.

The second gap is the broadcast the tools send when they finish: LiveEventBus with "REFRESH_IMG_CONVER". The observer behind that key, case 13 in ObserverCallback, calls loadData on the page. From the symptom I infer that path does not rebuild mediaList from a fresh query, while loadMediaList is what the page uses to fill the list, so the handler should call loadMediaList instead. I should still look at what loadData does elsewhere before relying on that reading, and whether any other caller needs the same switch.

For the test of that, I make a new png with ffmpeg into FileNameUtil.buildOutputPath under a unique name, scan, post the event with the same string as payload, and wait with until for the list to contain it. The important thing it must pin down is that the list updates because of the event while the page stays open, not because the page was reopened.

Edge cases: the rename keeps the .png extension, so the expected file is built from the parent folder, the typed name and that extension; lists are polled with until because loading is asynchronous; and the scan has to run before each check, since the page reads the media store rather than the folder.